The SVG decode job and the node-invalidation jobs in this task class are wired to the wrong collaborators. The viewBox rectangle is built from its width and height, so any viewBox whose origin is not at zero is misplaced. An empty document is only logged as a warning instead of being rejected as a bad argument. Custom CSS is looked up under an unrelated option key, so it is never applied. The invalidation kinds flush and detach nodes instead of invalidating semantics, measurement and draw. Each branch should call the helper its job actually needs.

The run method switches on kind. Case 0 opens the request's source, parses the SVG, sizes it against the request options and renders it to an ARGB_8888 bitmap. Cases 1 and the default clear a pending field and then run three follow-up calls on the node. Case 3 either resolves a list item or returns NoOp.INSTANCE. Several calls in these branches point at helpers and types that do not match what the job does. The source is typed as a generic DataSource and opens a DataStream, and parsing goes through MatcherHelper.parse. The stream should be the okio BufferedSource the SVG parser reads from, and parsing should go through SvgParser.parse. That needs the okio import. The close-on-both-paths handling around the parse stays as it is.

The clearest behavioural bug is the viewBox rectangle. RectF takes left, top, right and bottom, but the code passes viewBox.x, viewBox.y, width() and height(). That only works when the viewBox starts at the origin. With a positive x or y, the right and bottom edges come out too small and can even fall below the left and top. Passing maxX() and maxY() gives the real edges. A test should decode an SVG with a viewBox such as one offset from zero and check that the computed bounds and output size match the declared box.

The empty-document checks call ErrorKt.warn and then return null. There are several of them: after parsing, before computing bounds, before scaling and before setting the 100% width and height. An SVG without a root is a bad input, not something to log and continue past. I will send each of them through Preconditions.failArgument with the same "SVG document is empty" message. The return null after each call stays. The rounding of the target size moves to Extensions.roundToInt, and the 512 px fallback for non-positive sizes stays. The unreachable default of the scale switch should use WhenBranch.noMatch rather than ByteTag2.fail.

CSS is currently read with BuildersKt.getOption under AnimationDefaults.KEY. That key has nothing to do with SVG, so user stylesheets are probably never found. The lookup should use Extensions.getExtra with the SVG request's CSS key, the same accessor already used for the downsample strategy. The holder for the parsed CSS is really render options, so I will construct RenderOptions where CodecEntry is built now. The Renderer cast of result.codecEntry has to change with it, and the field type probably needs a look elsewhere. A test should set the CSS extra and check that it reaches the renderer.

Cases 1 and the default currently call flushPendingWork, release and detach on PendingWork and PlaylistState. After clearing the pending reference, what these nodes need is invalidation. That means SemanticsModifiers.invalidateSemantics, LayoutModifierNode.invalidateMeasurement and DrawModifiers.invalidateDraw, in that order. This matches how the node-chain utilities now speak of invalidating measurement for layout nodes. The order is worth keeping fixed in a test that records which invalidations fire.

In case 3 the guard reads item.visible and resolves through DimensionUtils.resolve. It should use the node's isAttached flag and ListItemData.resolve, so a detached item returns NoOp.INSTANCE and is never measured. The comment there still talks about an invisible item, so I will probably reword it to say detached. A test should cover both the attached and detached paths.